FunctionDispatcher refers to the FeatureSetupFunction singletons by case number (0 through 10) and to the shared Logger as `instance`. Neither class exposes those names today, so the dispatcher and the new receipt result steps built on it cannot resolve them. Those references should reach the existing instances, with no second copies, and the current descriptive names should keep working.

FeatureSetupFunction holds one static instance per switch branch of invoke. Each is built with an arity of 1 and a case number, and each has a descriptive name such as LOG_STATIONS_SETUP for 19 or BOTH_PRESENT for 20. FunctionDispatcher names the same objects by case number instead, so it cannot find them. I will add public static final aliases for cases 0 through 10 that point at the existing fields. I will not construct new FeatureSetupFunction objects. New objects would break identity, and any code that compares these singletons by reference could then disagree depending on which name it used. Renaming the originals would break every current caller. Logger has the same gap, so it gets an `instance` field that points at `shared`.

The risk is a wrong mapping. I still need to check that each descriptive field, from LOG_FEATURE_FLAGS_ERROR to ACTIVE_CAMPAIGN, really passes the case number its alias claims. The aliases must also come after the fields they copy, or static initialisation leaves them null. A test should assert that each CASE_n and its descriptive counterpart are the same object, that neither is null, and that Logger.instance is Logger.shared.